The SSID detail screen no longer builds against the current versions of the libraries and shared helpers it uses. The terminal rate-limit fields, the read of the committed limit intent, the request-binding helper calls and the ACL id assignments from template responses all fail to compile. The screen should build again and behave as before. Saved limits should fill all four fields, a committed limit intent should still be read, and the loading dialog and lifecycle binding should still wrap template and SSID requests. A template with a missing id should not break the assignment.

In this activity the SSID limit fields are filled with setText, but the two terminal limit fields are filled by assigning a String to their text property. If those views are EditTexts, which is probably the case, Kotlin types that property as Editable, so a String cannot be assigned to it. I'll use setText(...) for the terminal fields as well. That way all four fields are filled the same way, and each still shows uploadTerminalLimit or downloadTerminalLimit as a string.

When the limit result is read back, the code checks ssidLimitViewUtil.commit for null and then wraps it in SafeIntent. That property-style access no longer resolves, and it is unclear why the util stops exposing commit as a property. Calling getCommit() explicitly works either way. The logic stays as it is: return early when there is no commit, otherwise read LIMIT_UP, LIMIT_DOWN and the terminal extras with a default of 0f. getCommit() is called twice. I could hold the result in a local val, but I'll keep the change small. I still need to check whether SafeIntent's constructor accepts a nullable Intent, because a function call gets no smart cast after the null check.

The request helpers have moved to extension form, and other screens in the same effort are changing in the same way. The alarm fragment now calls bindStatusOrLifeCycle and bindDialogOrLifeCycle on the observable. So in queryTemplate, addTemplate and both branches of updateSsid, I'll call mViewModel.queryTemplate().bindDialogOrLifeCycle(this@SsidDetailActivity), and do the same for addTemplate, addSsidList and operateSsidList. The onHttpSubscribeNoToast chains stay the same, including the campus_create_fail toast on error and finish() when errCode is "0". I could keep a local wrapper with the old top-level signature instead, but that would split this file from the rest of the codebase for no benefit.

The template id now appears to be nullable, while mAclId is a non-null String. In both queryTemplate and addTemplate I'll assign item.id ?: "" and data.data.id ?: "". In addTemplate the fallback can't really be reached, because an empty or null id is rejected by TextUtils.isEmpty and shown as a toast before the assignment. In queryTemplate, a guest-network entry with a null id would now leave mAclId empty instead of failing to compile. I still need to check how the code after that loop treats an empty mAclId, probably by deciding whether to create the template first. It should treat an empty mAclId the same as having no template.

I don't expect changes elsewhere in this file. The section toggling that depends on limits above zero, and the listener wiring in initLimitView, stay as they are. The real dependency is on the helper and bean signatures, and those are changing across the project at the same time.

To verify, the build should compile. Then I'd open an SSID with non-zero terminal limits and confirm both terminal fields show the stored values and the terminal section opens. I'd commit limits and confirm all four values are read back, and back out without committing to confirm nothing changes. I'd create and modify an SSID to confirm the loading dialog appears and the create-fail toast still shows on error. I'd also check that a template response whose guest-network entry has no id leaves mAclId empty.